The superset swipe-tip test only checks that the tip appears once and is marked shown. It does not cover the superset help icon on the routine page. Extend the test so it also confirms that tapping that help opens the superset explainer dialog, so a regression there gets caught.

Right now `aSupersetShowsItsSwipeTipOnce` opens the routine and checks that the swipe tip string is shown. It then waits until the preference flips to confirm the tip is marked shown. Oddly, it polls `observeDarkMode()` for that; it is unclear why, and I leave it as it is. The test never touches the help icon on the routine page, so nothing confirms that the superset help leads to the explainer.

I am extending the same test rather than writing a new one, because the tip's dialog is already open at that point. First I dismiss it by tapping OK, then confirm with `at("RoutineFragment")` that we are back on the routine. Next I tap the `supersetHelpIcon` view. Last I assert that the nav controller's current destination is `R.id.syleVanDialog`, which is the explainer's destination. Tapping by view name fits how the other helpers probably resolve targets. The doc comment should say that the help plays the superset explainer.